This lambda class, which backs several Compose screens in the reader (lazy lists, a slider, the publisher and author pages), is hard to read and maintain. Its casts and calls use short, unclear type and method names such as `n0.y0_2`, `w.g_2`, `Y0` and `i`, so nobody can tell that a value is mutable state, a lazy list scope or a URI handler. It should use the real Compose and Kotlin types and method names, in step with the sibling lambda classes, so the code reads plainly and type-checks against the library, with no change in what any screen does.

`ReaderLambda` is one `Function1` that switches on `kind`. Kind 0 launches a `CoroutineStep` for each download progress update. Kinds 1, 2, 4, 5, 6 and 7 fill a lazy column, lazy row or page scaffold. Kind 3 and the default branch write a float holder. Every one of these casts its captured `first`/`second` values or its argument to a type with an unclear name. `n0.y0_2` is used with `setValue` and `getValue`. `n0.b1_2` takes a float through `i`. `w.g_2` is the receiver checked as `$this$LazyColumn`, `$this$LazyRow` or `$this$KetabPageScaffold`, and it takes a count, key, content type and item lambda through `Y0`. `z1.w0_2` is passed where a URI handler belongs.

Those usages point to the Compose types they stand for. `n0.y0_2` is `MutableState`, `n0.b1_2` is `MutableFloatState` with `setFloatValue`, `w.g_2` is `LazyListScope` with `items`, and `z1.w0_2` is `UriHandler`. I'm replacing each cast and call with the fully qualified library name. `q.y_2`, which builds the item key in kind 6, becomes `app.ui.CallbackDispatcher`; `ItemListContent` already uses that class the same way for its keys. I'm keeping fully qualified names rather than imports so each cast stays on one line that reads unambiguously. `c0.h_2`, `v0.a_2` and `r6.z_2` keep their names for now, because I can't yet say what they are with confidence.

The `items` overload expects a `Function4` for item content. In kinds 2 and 5 I cast `new v0.a_2(-632812321, ..., true)` to `kotlin.jvm.functions.Function4`, as the `SwitchFunction` and `ItemListContent` call sites do. Kind 6 passes it without the cast. That still needs a look: if `v0.a_2` doesn't already satisfy `Function4`, kind 6 won't compile and needs the same cast. The kind 3 constructor takes its arguments in reverse field order, with `touched` going to `second` and `floatState` to `first`. It changes its parameter types to `MutableState` and `MutableFloatState`, so every caller has to pass values of those types and may need its own declarations updated.

Other classes change alongside this one. `SwitchFunction`, `ItemListContent` and `DispatchLambda` move to `MutableState`, `LazyListScope.items` and `UriHandler.openUri`, and more files follow. The types have to agree at every boundary. For example, `ItemListContent` now takes a `UriHandler`, so kinds 4 and 7 hand it the same type.

Behaviour must stay exactly the same. Kind 3 still sets `touched` to `TRUE` on every call, even when the value hasn't changed, before it writes the float. The default branch still writes the holder before calling `onChange` with the same value. Kind 2 still reads the list size once per invocation. Kind 5 still rebuilds the filter list on each call. Kind 6 still supplies a key while kinds 2 and 5 pass `null`. Kinds 4 and 7 keep their null and `hasContent` checks. The `checkNotNullParameter` labels stay as they are.

Tests should pin down those orderings and counts. For kind 3, they should check that touched becomes `TRUE` and the float state holds the new value, including when the value repeats. For the default kind, they should check that the holder is set before `onChange` sees the value. For the list kinds, a recording `LazyListScope` should confirm that `items` receives the list size, a `null` key for kinds 2 and 5 and a non-null key for kind 6. Beyond that, the main check is that the module compiles against the real Compose API, which is the actual point of this work.